Several confirmation dialogs in MainActivity2 (openDailog, openDailog2, openDailog3), and the one in OtakuGames.openDailog, create their SweetAlertDialog with a bare literal 0 as the dialog type. A reader can't tell which style that means without looking it up, and the call sites could drift apart if the library's values ever change. The dialogs should name their intended type explicitly, with no change in how they look or behave.

Today each of these methods calls new SweetAlertDialog(this, 0) and then chains setTitleText, setContentText, setConfirmText and setConfirmClickListener. OtakuGames.openDailog does the same with the activity held by its singleton. The 0 is a magic number. It presumably selects the plain dialog with no icon or animation, and the library exposes that as SweetAlertDialog.NORMAL_TYPE. I'll replace the literal with that constant at all four call sites. I'm not adding a local constant or a helper, because the library already gives the value a name, and referencing it keeps these calls in line with the library if it ever changes.

Before I commit, I still need to check that NORMAL_TYPE really equals 0 in the bundled library version. If it does, the behavior is identical and only readability improves. If it doesn't, the dialogs would switch style, and that isn't intended here. It's also worth searching the rest of the project for other SweetAlertDialog constructions that pass integer literals, so they can be handled the same way. No new test is really needed. A quick manual check that each dialog still opens with the same look, and that confirm still runs its listener, is enough.